The test helper that checks which screen the app has reached is named as if it opens a screen, so tests like the inventory ones read as if they navigate rather than verify. Rename it so every test call plainly reads as an assertion.

Today `DcSession.opens(host, activity)` does not open anything. It polls `host.current()` up to 200 times, waiting 0.1 seconds each time, until the current activity's class name equals the expected one. Then it calls `assertEquals` on the two names. Its doc comment describes it as an assertion. Still, a call like `DcSession.opens(host, INVENTORY + "ScanSystems.ScanSystemsActivity")` right after a `tap` reads like a navigation step. That is misleading, because the tap is what navigates. I want the name to say "assert", so I'll call it `assertScreen`. The signature and its wait-then-assert behaviour should stay as they are.

`DcSession` is a package-private final class, so every caller is in this test package. That means I can rename outright instead of leaving `opens` behind as an alias. I have to update each call site in the inventory, SOM, configurations and patch tests, including the ones that pass a fully qualified class name. A leftover call would simply fail to compile. No new test is needed: the existing tests still have to pass unchanged with the renamed helper.